After granting the anti-theft permissions from the dashboard banner, the flow still treats them as missing if one was already granted beforehand, e.g. camera allowed earlier and only location requested now. Each permission that was not in the returned result should count by its real current state, so users who grant everything move on.

For request code 111, onActivityResult reads two int extras: the background location result on Q and above (coarse location below Q) and the camera result. Each defaults to -1, and both must equal 0 (PERMISSION_GRANTED) to go on. The slider returns one int only per permission it asked for. So if a permission was already granted and not requested again, its extra is missing, reads as -1, and the check fails even though the app holds it. The fix is to use ActivityCompat.checkSelfPermission(mContext, …) as the default for each getIntExtra. That way an absent key reflects the permission's real state, while an explicit denial in the result still wins.

I pull the Q-dependent permission name into a `location` variable. I still need to check that it is declared in scope and picks the same permission as the inline ternary did. Case 113 keeps its -1 default, and the comment says so. A test should cover: only location returned with camera already granted leads to success; camera returned as denied fails; a null intent still returns early.